The CardProvider interface types its card and state streams as `f0`, an unclear type from androidx.lifecycle. It does not match the MutableLiveData the card view models actually return. Card providers should expose card and state as MutableLiveData of ConsumableEvent, so implementations line up and read clearly.

CardProvider declares `val card: f0<ConsumableEvent<T>>` and `val state: f0<ConsumableEvent<UiState>>`. What `f0` means is unclear. The card view models, such as RewardCardViewModelImpl, CheckListCardViewModelImpl and KeepSearchingVendorsCardViewModelImpl, hold MutableLiveData fields and override `getCard()` and `getState()` as functions. Those functions do not cleanly satisfy Kotlin `val` members. I am changing the interface to plain MutableLiveData properties rather than turning it into functions. The interface already declares vals, and callers post values through these streams, so a read-only LiveData type would not be enough.

This touches more than the interface. Each view model needs `override val card/state ... get() = ...LiveData`, and Kotlin call sites need `card` and `state` instead of `getCard()` and `getState()`. ArrayListFactory stores the state source in its Triple, so it should use MutableLiveData too. Other card view models and observers probably need a look as well. A test should check that a successful fetch posts the card first and then `UiState.Empty` to the same state instance on each access, and that a failure posts a failure-type state.